The Bluetooth permission code refers to the same objects under different names in different places. The controller's teardown clears the session's permission hooks under one set of field names, while the permission check reads them under another. The object that asks for permissions on the devices step also goes by two different type names. Because the pieces don't agree, the project probably doesn't build, and it's hard to tell which hook is which. Each hook and type should have one consistent name everywhere, with unchanged behaviour.

When the session is torn down, the controller clears four fields on the session's `BluetoothPermissions` holder, `firstRequest` through `fourthRequest`, and then clears `sessionRegistry`. `LocalBluetoothPermissionCheck` reads that same holder through `scanCheck` and `connectCheck`. Kinds 10 and 11 cast their target to `PermissionProbe` and use `checker.check` and `rationaleShown` on it. The factory builds and reads that same object as `SettingsActions`. These references can't all point at one class, so the code disagrees with itself. The names also hide the fact that two of the four hooks are screen keep-on and allow-off actions, not permission requests.

I'd rather settle on one set of descriptive names than add aliases or adapter classes. The holder's fields become a connect gate, a scan gate, a keep-on action and an off action. The devices-step object becomes a single Bluetooth permission gate type, and every caller refers to it by that name. This touches the teardown here, kinds 10 and 11, the permission check class and the activity factory. The factory also builds the editor's file-state object, whose type and fields are renamed in the same pass. Other callers still need a look.

Behaviour must stay the same. Teardown still nulls all four hooks, and a missing gate answers false rather than failing. Kind 10 must keep checking BLUETOOTH_CONNECT and kind 11 BLUETOOTH_SCAN, so the connect and scan paths don't get swapped during the rename. A test should check several things. After teardown, both `has…Permission` calls return false. Kind 10 returns true when the permission is granted. It requests the permission and returns false when it isn't granted and no rationale was shown. It returns false without requesting once a rationale was shown. Kind 11 should behave the same way for the scan permission.